When a camera shot fails partway, the camera screen gets stuck. This happens when the picture handed over can't be decoded, or when the page's file can't be written (for example because the app's files folder is unusable). The screen stays in its "capturing" state, the shutter does nothing on later presses, and the detected-page preview can stay on screen. A failed shot should simply be dropped with no page added, and the camera should be ready for the next shot. Once storage works again, a later capture should save normally.

In CameraActivity, a capture sets the `capturing` flag and runs detection on the io scheduler, then saving via `viewModel.processCapture`. The error handlers for both stages are static methods, `logDetectionError` and `logSaveError`. They only write the stack trace to the log. On success the flow eventually resets the capture state, but on failure nothing does. So `capturing` stays true, further presses of the capture button are probably ignored, and `imgDetectedPreview` remains visible after a failed save.

I'll make both handlers instance methods and reference them as `this::` in the subscribes so they can touch the activity. Each one calls `resetCaptureState()`. The save handler also hides `imgDetectedPreview`, because by that point the preview has been shown. Doing the cleanup in the error callbacks keeps it on the main thread for the save path, since that chain observes on the main thread. It is simpler than wrapping each stage in try/catch or adding doFinally, which would also fire on the success path that already resets itself.

The test needs to pin down both failure points and the recovery. For a detection failure, I point `JpegCamera.PICTURE_PROPERTY` at a three-byte file that can't be decoded. For a save failure, I rename the files dir aside and put a plain file in its place. In each case I click capture, confirm `capturing` went true, then wait for it to go false. I assert that no scan was added and, after the save failure, that the preview is GONE. Finally I restore the folder and check that an ordinary capture yields one scan.